Typing a date as eight bare digits, such as "12052024", into the date field and then leaving it fails instead of producing 12/05/2024. The same happens in the date-time field, and with four bare digits like "0930" in its time part. Users expect these shortcuts to be accepted as dd/MM/yyyy and HH:mm.

When the text is 8 characters long and has no slash, the date field appends new SimpleDateFormat("dd/MM/yyyy").format(text). It passes a String, not a Date, so format throws IllegalArgumentException. Even if it didn't throw, appending to the original digits would give a garbled value. The date-time field has the same two faults for the 8-digit date and the 4-digit "HH:mm" time. What is wanted is just to place separators: the first two characters, a slash, the next two, a slash, then the rest. For time, the first two characters, a colon, then the rest.

I'm not trying to parse or validate here. I only reshape the text before setText, and any later parsing still handles bad input. A length of exactly 8 (or 4) makes the substrings safe. Non-digit characters still pass through unchanged. The SimpleDateFormat import becomes unused in both classes, so it goes. A test should type "12052024", leave the field, and read back 12/05/2024. It should do the same for "0930" in the date-time field's time part.